The ad-metadata and interstitial code, and the tests that exercise it, rely on unclear one- or two-letter names for the interstitial's manager, its current ad, the mediation callback, and the logging and thread-check helpers. Reading or changing this code means guessing what each one does. Everything should carry descriptive names, with behaviour left unchanged, so the metadata forwarding and "show ad before leaving" logic is understandable and maintainable.

Today AdapterMetadataListener reaches the manager through the interstitial's field a and reads the live ad from its field e. It pulls the bundle with e.C(), casts the callback to gi and forwards through callback.a.k0. PostDetailsActivity checks readiness with e.x0(). None of this says what it means. I am giving the types and members meaningful names: InterstitialAdManager with an ad field, getAdMetadata, isReady, MediationInterstitialCallback with a listener, AdLog and ThreadChecks. Adding comments next to the short names would leave every call site just as opaque, so renaming is the better fix. Replacing throw null with an explicit new NullPointerException raises the same exception type.

Every caller has to follow the renames. In this test, the callback construction changes to MediationInterstitialCallback, and the fake ad moves to interstitial.adManager.ad as an InterstitialAdManager.Ad. PageReaderTest needs the same field path, and other users probably need a look too. The assertions stay as they are. No callback fires while the interstitial is absent. An empty bundle arrives when the ad is null. The "campaign" metadata comes through once an ad is set. Together these pin down that renaming changed no behaviour.